The no-op image listener implements an interface with an unclear name, `i_2`, and overrides unclear methods `e` and `f`. This makes it hard to tell what it listens to. It should instead read as the image loader's request listener, with plainly named error and success callbacks, so maintainers can follow and update it.

Today `NoOpImageListener` implements `P1.i_2` and overrides `e(e_2)` and `f(p_2)`. Both bodies are empty, and one shared `INSTANCE` is kept. From how the transition classes use the same `e_2` and `p_2` types, these are probably the loader's error and success results. So the listener is really coil's `ImageRequest.Listener` with `onError` and `onSuccess`. I'm switching it to those coil types. The real callbacks also take the `ImageRequest` as a first parameter, so the overrides change signature, not just name. The bodies stay empty, and the single stateless instance stays as it is.

The transition classes and the factory are moving to coil's `ImageResult`, `SuccessResult`, `ErrorResult` and `TransitionTarget` at the same time. Anything that still passes `INSTANCE` to a request builder under the old interface type probably needs a look. A test should check that `INSTANCE` can be used as an `ImageRequest.Listener` and that both callbacks return without side effects.